A curbside order that is under way crashes the order confirmed screen when its tracking list holds only one step, for example just "Preparing". Opening the live order from order history should show that order's tracking, with the status reading "Preparing", and no crash. Customers with such orders currently lose the tracking screen entirely, so the status check must cope with tracking lists shorter than two entries.

In OrderConfirmedFragment, when trackingDetails is present on a curbside order, the code reads entry index 1 as the "arrived" step. It calls it.get(1) and checks for null. That check is no use, because get on a list with fewer than two entries throws before the null comparison runs. A one-step tracking list therefore crashes the fragment, as the comment next to it says.

The smallest fix is to use getOrNull(1) in the guard. A missing second step then counts as "not arrived", and the status text is left as it is. The following it.get(1).currentOrderStatus only runs after that guard passes, so it is safe under &&. I could also rewrite the condition as it.getOrNull(1)?.currentOrderStatus == true. That would be tidier, but the guarded form changes less. I'll also update the comment to say that a short list has no arrived step rather than that it throws.

The test should set up that exact data. I'll take order TXN-7002, mark its deliveryType as CURBSIDE, and give trackingSteps a CURBSIDE entry holding only "Preparing". Then I open the live order for "1 x Butter Croissant" and wait until getOrderEvents() is a Success. The test checks that orderStatusText is "Preparing". Crashes on the view-model path probably surface on the main thread's uncaught handler rather than in the test body, so I'll also capture uncaught exceptions, as the nearby tests do, and assert that none were recorded.